The defender knight NPC no longer fits the shared image, dialog and session interfaces that its sibling NPCs (the paladin, Kathires and the wandering merchant) are being moved onto. It still reads the knight sprite as a plain field, uses the old dialog calls for the portrait and text lines, and asks the session about battle state and the player's coordinates through the old accessors. This class should be brought into line with the others so that it builds and its conversation behaves exactly as before: the same text, the same options and the same situation report.

At the moment DefenderNpc assigns spriteIndex from ImageBank.knightSprite as a field. In act it sets the dialog portrait with Dialog.setPortrait and writes every line through Dialog.addLine. It decides between combat chatter and normal conversation with game.session.isBattleActive(), and for the situation report (choice 3) it takes the position from game.session.getPlayer().sectorCoord. PaladinNpc is almost a copy of this class and is moving in the same step to ImageBank.knightSprite(), Dialog.setImage, Dialog.addText and game.session.hasActiveUpgradedUnit(). KnightNpc is moving in the same step to build its report from getLeader().homePosition and game.world.fog. If DefenderNpc stays on the old names it becomes the odd one out and probably stops compiling.

I'm choosing a mechanical rename over reworking the dialog. Every string, every addOption label and every target choice stays as it is, and so do the health < 30 branch, the checks for countAdjacentOthers(coord, 1) equal to 0 or 4, and the loop over j from 1 to 4 with coord.stepDirection(j * 2) and Coord.compassName(j * 2). Only the accessors change. The situation report could be pulled into a helper shared with KnightNpc, since the code is nearly identical. That would be a behavioural refactor hidden inside a rename, though, so I'm leaving it for a separate pass.

Two of the replacements are not obviously one-to-one, and I need to check them rather than assume. The first is hasActiveUpgradedUnit(), which takes the place of isBattleActive(). The other NPCs use it the same way, so it is probably the same "a fight is going on" check under its new name, but its definition still needs a look. If it means something narrower, the knight would talk normally in the middle of a fight. The second is homePosition, which replaces sectorCoord. KnightNpc already feeds homePosition into countAdjacentOthers, and is moving that call onto fog, which suggests it is the sector coordinate the fog map expects. I'll confirm that it is the same coordinate space before relying on it, otherwise the compass report would describe the wrong cells.

The constructor's ImageBank.loadGroup(30) call stays in place before the sprite lookup. The new knightSprite() is a method, and it probably depends on that group being loaded, so the order matters. Other callers of the old field and the old Dialog and session methods also need updating. Those are presumably spread over the other NPC classes being migrated in the same step, and I'll search the project for any leftover uses.

For tests, I'd pin down that act(-1) and act(0) produce the same text and options as before in both the battle and non-battle states, including the low-health variant. act(1) should still offer the single return option to 0. act(3) should give the "no enemies" line when no neighbours are adjacent, "Doesn't look good." at exactly four, "Last reports say:" otherwise, followed by four faction/direction lines. The dialog image should be set to the knight sprite in every branch.